In the payout request screen, typing something that is not a number, such as ".", into the amount field makes the app fail instead of showing the usual rejection message. Non-numeric input should be refused with the same toast as out-of-range amounts, so users are not hit by a crash.

Right now, once bpayout is non-empty, the code calls bpayout.toDouble() directly inside the range check against min_amount and revenue. An input like "." passes the length check but cannot be parsed, so toDouble() throws a NumberFormatException rather than reaching the else branch and its toast. The fix is to make a failed parse reject the input. I'll put bpayout.toDoubleOrNull() != null at the front of the same condition. With short-circuit &&, the later toDouble() calls only run once the string is known to parse, and bad input goes to the existing else toast. I prefer this to a try/catch around the block because it keeps the single validation path and the same message. I'm not guarding min_amount or revenue; they probably come from the server, and that still needs a look.

The comment example should list "." as rejected. A test should cover ".", letters, and something like "1e" being rejected with the toast. It should also check that the range bounds stay inclusive: 100 and 500 accepted, 99.5 and 500.01 rejected.